On the customer exchange screen, if a user chooses a quantity of an exchange-for product and then presses search again, the earlier choice should no longer count. Today it is unclear whether stale selections survive the refreshed list and get exchanged, spending the customer's points on something no longer shown. We want a test that pins down this behaviour and guards against it.

The exchange screen has a second tab listing products that can be exchanged for points. In that list the user taps a row's quantity button, enters a number in a popup and confirms, and the total quantity updates. Pressing search reloads the list. What I need to be sure of is that selections made before the search do not stay behind in some internal state and get exchanged afterwards. If they did, points would be spent on items the user can no longer see on screen.

I am only adding a test here; no other file changes. The test logs in and opens the hub for customer C0001. It switches to the exchange-for tab, sets Coffee to 1 and checks that the total reads "1". Then it taps search and waits until the total drops back to "0", since the reload is asynchronous and a plain idle could race it. After that it presses exchange and expects the "please select products to exchange" toast. Finally it checks that customer 501's points on the server are still 150, so that an exchange made quietly in the background would also be caught. Customer 501 is probably the server-side record for C0001, and 150 is probably its starting balance in the fixtures; I still need to confirm both.